The parameter names in our API method interface don't describe what callers actually pass. Many methods have the same leading arguments under different names: apiKey, token, authToken, accessToken, access_token. Others carry names such as signChange, patientsRetrieveApi, forgetPasswordUrl or moreInformation that say nothing about the value. Several doc comments warn about argument swaps but point at the wrong parameters, and one miscounts a run of Strings. We want every parameter named for what it holds, and the comments corrected, so people can call these positional, same-typed methods without getting the order wrong. Behaviour and signatures by type must not change.

This interface declares the network-facing methods. All of them return void, and most take several Strings or ints in a row. The class-level comment already says a call gives the caller nothing back. Correctness therefore depends entirely on passing arguments in the right position. The only guide a caller has is the parameter name, and today those names mislead. The first String is called apiKey in some methods, authToken in logOut and getOffers, token in requestBooking, and a bare field name such as deviceId or name elsewhere. The second slot changes between access_token, encryptedEmail, apiKey and phone with no pattern. Some names are plainly unrelated to their value: signChange, getPatientSession, prepareSession, forgetPasswordUrl, checkUserExists, moreInformation, patientsRetrieveApi.

The comments that exist to stop swaps have drifted too. The logOut comment says authToken comes before apiKey and groups getOffers, the doctor searches, getArticles and deleteVital with it. The searchEncounter comment claims seven Strings in a row, but the declaration has two Strings, an int patientId, and then five Strings. The patientUpdate comment names patientsRetrieveApi and patientsUpdateApi as the adjacent ints. The deleteVital comment says vitalId comes before patientId. A reader who trusts these notes could pass arguments in the wrong order.

My plan is to rename the parameters in place and keep every method name, parameter count, type and order exactly as it is. The first parameter of every method becomes caller. Where an auth token sits in second position, it is called authToken. The rest take the meaning of the value, such as profileId, doctorId, pageNumber, language, phone or securityCode. I have to take each name from what the implementing class and the call sites actually put in that position. I still need to read those closely for the less obvious ones, such as accountSignin, getProfile (where userId sits second), timelineEncounterChange, and requestPhoneVideoConsultation. Then I rewrite each warning comment so it points at the new names. The logOut comment becomes about accountId before authToken. The searchEncounter comment counts five Strings after patientId. The patientUpdate comment names clientKey and profileId. The deleteVital comment says profileId precedes vitalId. The timelineEncounterChange comment lists its five String parameters.

The code itself suggests two other fixes. I'm rejecting both for now. One is reordering parameters so the same kind of value always sits in the same slot. The types often match, though, so every existing call would still compile while passing values to the wrong place. That is exactly the failure these comments warn about. The other is introducing wrapper types or parameter objects. That would remove the swap risk properly, but it touches every caller and implementer, and it is a much larger change than fixing names that lie.

Renaming parameters in a Java interface does not affect source or binary compatibility. Implementers keep their own parameter names, and callers bind by position. As far as I can tell, nothing else has to change with this. It is still worth checking whether any tooling or generated docs read these names. It is also worth checking whether an implementer's names now disagree with the interface, because that would bring the confusion back one level down.

Since no behaviour changes, a compile of the project is the baseline check. What a test should really pin down is the order the comments now document, for the swap-prone methods: getDoctorById, deleteVital, patientUpdate, createVitals versus updateVital, and the doctor searches. A test against the implementation could pass distinct values for each same-typed argument and assert that each one lands where its name says, so that any future swap fails the test.